In the wallpaper detail pager, swiping onto the page that triggers loading more, moving on, then swiping back before that load finishes fetches the next page twice. The icon list then ends up with duplicated or misordered wallpapers. Each page should load exactly once.

When the user lands on the second-to-last page of the detail pager (vpIconDetail), the next page of wallpapers is requested. Probably nothing remembers that a request is already in flight. Returning to that same position before the response arrives starts a second request, and both results get appended to the view model's iconList. I still need to check exactly how the load-more trigger decides to fire and where it appends. The fix should guard the request on an in-flight or already-requested state. A simple "current item equals second-to-last index" check is not enough, because revisiting that index is exactly the case that breaks.

The test opens the details of the sixth wallpaper and sets the pager to 18, then 19, then 18 in quick succession. It waits until the adapter holds more than 20 items, then pauses and idles the main looper so that any duplicate response has time to land. It then asserts that iconList holds ids 4401 through 4425 in order, once each. That pins down a single appended page with no repeats.